The onboarding screen and several sibling activities (language, favorites, tutorial, view result) no longer line up with the shared base activity they extend. They override a layout method and read a binding property and a network flag under names the base class probably no longer offers in that form, so these screens fail to build. I want every screen to use the base class's current layout hook, binding field and connectivity check, with no change in behaviour: the native ad area, shimmer or loading placeholder, and empty-area fallback should work exactly as they do now.

Right now `OnboardingActivity` overrides `getLayoutId2()`, reads its view binding through `binding`, and treats `isNetworkConnected` as a property. The ad callback inside the file uses the same names through `activity.binding.rlNative` and `activity.binding.vTrans`. The base activity's contract is probably a layout method named `getLayoutId()`, a binding field named `mBinding`, and `isNetworkConnected()` as a function. That needs checking in the base class. If so, each mismatch is a compile error rather than a runtime fault. The language, favorites, tutorial and view-result activities have the same layout and binding mismatch, so I have to update them together. Otherwise the module still won't build.

I'll rename at each call site instead of adding aliases in the base class. A `binding` getter or a `getLayoutId2` shim would keep two names for one thing and mislead the next reader. In `initData` there is a local `val binding` for the inflated loading view, and the old code needed `this.binding` to reach the activity's field past it. With `mBinding` the names no longer clash, and keeping `this.mBinding` is harmless. Whatever I do, the local `binding.root` must still refer to the inflated placeholder and not the activity binding. The ad callback reads `activity.mBinding` from outside the activity body, so I need to check that the base class makes `mBinding` visible from there. `isNetworkConnected()` must still get the same answer the property gave.

Nothing else should change in behaviour. `presenter` is still set before the binding's `viewModel`. The container is still cleared before a placeholder is added, so a repeated `initData` doesn't stack views. The admob branch still inflates `NativeAdLoadingBinding`, and the other branch inflates the shimmer. Any further callers of the old names need a search. To test, I'll build the module first. On a device I'll check that with network and consent `rlNative` shows and `vTrans` hides, and that without them the reverse holds. I'll also check that calling `initData` twice leaves one placeholder.